The songs screen fragment calls framework and RecyclerView methods under short, unclear names such as k(), p1(), q(), N(), T(), I1(), holder.j(), c(), F1(), H1(), L0() and q0(). These names are not part of the public Fragment, RecyclerView or LayoutManager API, so the class probably fails to build against the current libraries, and its overrides would not hook into the lifecycle, the item count or scrolling. The fragment should use the standard API names so that it builds, behaves as its comments describe, and can be read and maintained, without changing what the screen does.

Right now the fragment reaches its host and resources through calls I can't tie to anything in the public API: k() and q() where a context is passed to adapters, layout managers, intents and toasts, p1() where a non-null activity is needed for the input method service and the content resolver, N() for the pressed icon colour, and T() for the "no results" and "folder name missing" strings. Starting an activity goes through I1(), and the folder position comes from holder.j(). The overrides are the bigger concern: FolderAdapter declares c() as its count, NonScrollingGridLayoutManager declares F1() to block vertical scrolling, and the fragment declares H1, L0 and q0 with @Override. If Fragment and RecyclerView have no such methods, the class doesn't compile, and even a shim would leave the adapter with no real item count and the grid still scrolling.

My fix is to map each call to its standard counterpart by role. Where the current code wants a nullable host it passes to Android APIs, I use getActivity(). Where it plainly needs a live activity to call a method on, I use requireActivity(). q() becomes getContext(), N() becomes getResources(), T() becomes getString(), and I1(intent) becomes startActivity(intent). The position call becomes getAdapterPosition(). The overrides become getItemCount(), canScrollVertically(), setUserVisibleHint(boolean), onResume() and onCreate(Bundle), and the three lifecycle ones still just call super the way they do today. I could add local helper methods with the short names, but that keeps the confusion and still leaves the overrides detached from the framework, so direct renames are clearer.

I want to keep the nullability split the code already implies, not flatten it. Using requireActivity() everywhere would turn a detached-fragment case during a scan or keyboard request into an IllegalStateException. It would be caught by the surrounding try blocks, but it is still a behaviour change. Using getActivity() in the content resolver path would bring a NullPointerException into the same catch. Keeping p1() as requireActivity() and k() as getActivity() preserves the current shape. getResources().getColor(int) is deprecated, but I'll use it anyway so the colour lookup keeps its current behaviour.

Some quirks stay exactly as they are, and I'm noting them only so I don't mistake them for part of this task. The adapter's count comes from its own folders list while binding and clicks read visibleFolders. The folder name still goes out under the "movie" extra. getAdapterPosition() can return NO_POSITION while a holder is being laid out, and the comments around bindFolder and openFolder describe the current flow. I'm keeping the comments and the logic unchanged.

This isn't limited to one file. MusicPickerFragment and RingtoneListFragment use the same short forms (k(), p1(), T(), and adapter.j/adapter.i for the removal notifications), and they need the same mapping to notifyItemRemoved and notifyItemRangeChanged. The Song import moves to model.Song, and the k_2 import becomes SimpleItemAnimator. I also still need to check that ColorRes, StringRes and Folder resolve, and that nothing else in the project calls these helpers by their old names.

For verification, the first bar is that the module builds. After that, a test should check that FolderAdapter.getItemCount() equals the folder count. It should check that the search-results grid reports canScrollVertically() as false, and that an empty filter shows the noResults text with the list hidden. It should also check that tapping a named folder starts RingtoneMakerSongsInFolderActivity with the folder name under "movie" and FLAG_ACTIVITY_NO_ANIMATION, while a null name shows the toast. Finally, the icon should take the pressed colour on ACTION_DOWN.